Every place that opens the "gcmlib_pref" shared preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the call sites are spread across many classes. The wanted outcome is that every such call states the private mode by its named framework constant, with no change in behaviour.

In ResponseHandler, the foreground-notification check reads "SHARED_SHOW_FOREGROUND_NOTIFICATIONS" (default true) and "SHARED_IMMEDIATE_PUSH_PROCESSING" (default false) from "gcmlib_pref". Both calls open the preferences with a literal 0. The same pattern shows up in GcmHelper, XPushActivityCallbacks, TaggedDispatcher and MultiModeWebViewClient, including the probe inside isContextValid. Context.MODE_PRIVATE is the framework constant whose value is 0, so switching to it leaves behaviour unchanged and makes the intent readable. I am not adding a shared helper for opening the file, even though the repetition suggests one. That would change many call sites' structure and mix a refactor into what should be a mechanical, obviously-equivalent edit.

I have to make sure each touched file imports android.content.Context. ResponseHandler probably already uses the type for its context variable, but I'll confirm. I'll also grep the project for any remaining getSharedPreferences("gcmlib_pref", 0) so no call site is missed. The defaults, the isContextValid guards and the condition structure all stay as they are. Tests only need to confirm that existing preference-driven branches behave the same, for example that foreground notifications are still suppressed when the flag is false.